The dialog's onResume sizing code in DialogManager is harder to read than it should be. It declares the window attributes as a generic ViewGroup.LayoutParams and casts them back when applying them, and the percentage arithmetic carries redundant casts. This should be tidied without changing behaviour: 85% width, wrap-content height.

In onResume the dialog reads getDialog().getWindow().getAttributes(), which already returns WindowManager.LayoutParams. It stores that in a ViewGroup.LayoutParams variable, so passing it to setAttributes needs an explicit cast to android.view.WindowManager.LayoutParams. Declaring the variable with the real type removes the cast and makes setAttributes type-check directly. The width and height fields it sets exist on the WindowManager type too, so the assignments stay the same. In getWidthPercent, dividing a float by the int literal 100 already produces a float, so the (float) on 100 adds nothing.

Results must not change: 1080 px at 85 still gives 918 px, truncated by the int cast. A test should pin that value and the WRAP_CONTENT height. The other DialogManager-style code is getting the same cleanup alongside. After the edit, the ViewGroup import in this file probably still needs a check for whether anything else uses it.